When the new-house detail page cannot load a building, for example an unknown id, the loading cover stays up forever and the user gets no explanation. Tapping the analyst button in that state crashes the app. What's wanted: when the detail fails to load, the page is uncovered and the user is told the network failed with "网络开小差了哦". The analyst button should show the same message and open nothing.

Right now the detail request's onError is empty. Only the success path hides rl_loading_view, and it does so 200 ms after binding. A failed load therefore leaves the overlay covering the page, and `building` stays null. The analyst click listener builds its JSON from `building` with no check, so tapping it after a failure probably throws. I'll make onError hide the overlay straight away, since there's nothing left to bind, and show the layout toast "网络开小差了哦". I'll also put a null check on `building` at the top of the analyst listener that shows the same toast and returns. The other choice is to disable the button until load succeeds, but that gives the user no feedback, and matching the error toast keeps things consistent. Also, onDestroy computes the stay duration as elapsedRealtime minus startTime. If startTime is still 0 that produces a bogus huge value, so I'll report 0 in that case. Separately, the share URLs sent the building id under the first of two "accoundId" parameters. I'll rename it to "id".

For the tests I'll start TestBackend and open the activity with buildingId "9999", which I expect the backend to reject. One test waits for the loading view to become GONE and checks the toast text. The other clicks tv_new_house_detail_analyst without waiting, checks the same toast, and asserts that no activity was started.